Building profile edit parameters from the API response can crash, because the Realm instance is touched from a background thread even though it was opened on the main thread. The profile edit parameters should be saved without a thread-access failure, and the emission contract should stay the same.

Today creteProfileEditParameterFromApi wraps loadProfile() in Observable.create. It runs createProfileEditParameterByResponse(profile) inside doOnNext on whatever thread loadProfile emits on. loadProfile probably runs its network call on Schedulers.io(), which is already imported. Per the new comment, the repository's Realm is opened on the main thread, where the repository is built. Realm instances are confined to the thread that opened them, so any Realm write or query in that doOnNext fails when it runs off the main thread.

The simplest fix is to call observeOn(AndroidSchedulers.mainThread()) right after loadProfile(). Then doOnNext, and everything downstream, runs on the thread that owns the Realm. Opening a fresh Realm on the background thread would also work, but it would break the assumption that the repository holds one main-thread instance. It would also move every later Realm read to a different thread. Because observeOn comes after loadProfile(), the network call itself stays off the main thread. A test should check that createProfileEditParameterByResponse runs on the main looper. It should also check that only onNext is emitted and onCompleted never is, as the existing comment describes.